The camera map is going to send requests to the circle servant, for example to praise a post, and their replies carry structs from the camera's circle package. WUPTaskProxy rejects any reply struct type that is not a protocol class, so those circle calls always fail. Circle reply structs need to be accepted too.

When WUPTaskProxy turns a reply into objects, it reads the "_type" of each JSON object. It builds a struct only when the type starts with "MTT." or contains ".MTT." or ".jce.". Any other type throws IllegalArgumentException("not a protocol class"). The circle classes, such as PraiseReq and the PraiseRsp that the praise callback expects, live in a package ending in ".circle". So a reply that names one of them is rejected, even though the class comes from the request's own loader.

I am adding one more accepted form, a type containing ".circle.", instead of loosening the check to any class the loader can find. Keeping a fixed list of package forms means a reply still cannot instantiate arbitrary classes. The class comment lists the accepted packages, so it needs updating too. A test should check that a reply with a circle "_type" comes back as that struct, and that an unrelated type is still rejected.